The recurring-event test in EventEditorTest sets the editor's end date by writing straight to the activity's `endDate` field, which skips the user path entirely. The test should set the end date the way a user does: open the end-date picker, choose a day and confirm. Then the picker wiring and the handling of the chosen date are covered too.

Right now the test opens the editor on 2032-09-01 for "Gym" and picks position 2 in `spIntervalPosition`. It checks that `tvEndDate` becomes visible, then assigns `activity.endDate = date(2032, 9, 20)` directly. After that it taps `buttonboth`, waits for the save, and expects one title on 2032-09-15. Because the field is assigned directly, nothing checks that tapping `tvEndDate` opens the picker or that a chosen day reaches `endDate`. Some other tests are being moved onto real UI paths in the same way, such as the search button and a tap on a grid cell.

I plan to tap `tvEndDate`, call `selectDate` on the `DatePickerView` in `calendarView` with 2032-09-20, and then tap `buttonMonthNext`, which probably confirms the pick in this dialog. I still need to check that this button really commits the date rather than just paging the month, and that 2032 lies inside the picker's range. The assertion stays as it is: one event on 2032-09-15 shows the chosen end date was honoured.